The purchase acknowledge-and-upload step is buried as variant 0 of the integer-keyed dispatcher `PurchaseAckHandler`, behind untyped casts. That makes it hard to read, call directly with a typed purchase and client, or test alone. It should become its own clearly named, typed action, with the same behaviour for upgrade and normal purchases.

Today variant 0 casts `captured` to a `Purchase` and `p1` to a `BillingClient`. It reads `GooglePayManager.upgradeDetails` and logs it. If `GooglePayManager.isUpgrading` is set, it builds `AcknowledgePurchaseParams` from the purchase token and acknowledges with an `AcknowledgeRetryListener` allowing 5 retries. Otherwise it queues a `ConfirmAndUploadListener` on the "GooglePayManager" single pool, passing `PurchaseFinishAction` as the finish step.

I'll move this body into a small class. It takes the `Purchase` in its constructor and is invoked with the `BillingClient`, matching the `(BillingClient) -> Unit` shape of `QueryGooglePriceAction`. The handler's variant 0 then just casts and delegates. The casts stay in the handler, so a wrong argument type still fails there with a cast error.

`ConfirmAndUploadListener` takes a nullable `GooglePayManager.PaymentUploadCallback`, so the finish step has to be of that type. I'll pass `ConsumeOnUploadCallback(client, purchase)`. I still need to check that it consumes or finishes the purchase the way `PurchaseFinishAction` did, and whether anything else still uses the old class.

A test should pin both branches. When upgrading, `acknowledgePurchase` gets the purchase's token and a retry listener with a count of 5. Otherwise, one runnable carrying the current details and the purchase lands on the "GooglePayManager" pool.